The result panel in the main frame uses names that say nothing about their purpose. Its mouse listeners are inner classes called A and B, and the filler label below the results is called resultPane2. Anyone reading or extending the click handling has to trace the wiring to learn which handler serves the result line and which serves the empty space. The names should state their roles, and behaviour should stay exactly as it is.

In the method that builds resultPanel, two JLabels are created. resultPane holds the result and sits in synWinPane under the header. resultPane2 is a label containing a single space, placed in the CENTER of resultPanel below synWinPane, so it is effectively the blank area under the result. resultPane gets a listener of type A, and resultPane2 gets one of type B. Both A and B are public inner classes implementing MouseListener. The names give no hint of this pairing. I plan to rename resultPane2 to resultSpace, A to ResultLineListener and B to ResultSpaceListener, so each listener's name matches the component it serves. The layout, the background colours and the listener bodies stay untouched.

A and B are public, so I first need to search the project for any outside code that instantiates them or refers to them as PEMainFrame.A or PEMainFrame.B. Any other references to resultPane2 inside this class must be renamed too. Compiling will catch any I miss. No behaviour test is needed beyond confirming that clicks on the result line and on the space below it still reach the same handlers.